The custom create-group dialog points at its theme, layout, views and button backgrounds through raw numeric resource IDs instead of named R references. These numbers are only correct for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or drawable, or at nothing, and the dialog crashes or looks wrong with no compile error to warn anyone. The dialog should name every resource it uses, so it keeps working as resources change and readers can tell what each lookup is for.

Today CustomCreateGroupDialog passes integer literals to super() for its theme, to the inflater for its layout, to findViewById for the title area, name field, public checkbox, tips text, the two buttons, both dividers and the checkbox row, and to setBackgroundResource for the button selectors. One lookup in the same method already uses R.id.title. So the file can evidently reach R, and the literals are simply inconsistent with that. Aapt assigns these numbers when it builds the resources and is free to renumber them. Nothing ties a literal like 2131296844 to the name field except luck. The compiler cannot catch a mismatch, and the failure only appears at runtime as a null view, a ClassCastException, or the wrong drawable.

The fix is to replace each literal with its named constant: R.style.add_category_dialog_style for the theme, R.layout.view_builder for the content, and R.id and R.drawable names for the rest. I am not adding a lookup table, and I am not resolving the names at runtime with getIdentifier. Plain R references are checked at compile time, cost nothing at runtime, and already match the R.id.title usage here. The sibling classes get the same treatment in the same pass. CustomDialog shares this theme and the same three selector drawables. FixedTwoAdsView, VTitleBar and FiveStockLinearLayout have layouts, ids and colors of their own. Those files need an import of com.fenveto.R. This file probably does not, since R.id.title already resolves, but I will confirm that when I build.

The real risk is mapping a number to the wrong name, so I have to be careful with each one. 2131296665 appears twice, once for publicCheckBox and once for the final checkBox used in the row click listener. Both must become R.id.public_check_box, because the listener relies on them being the same view. The three button backgrounds must stay distinct. 2131231960 is the single full-radius selector, used when only one button is visible or when one text is empty. 2131231962 is the left-radius one for the positive button and 2131231963 the right-radius one for the negative button, used when both texts are set. Swapping those would quietly give the buttons the wrong corner shapes. The tips view and title area names carry suffixes, tv_tips_2 and title_area_2, and I must take exactly the ones the view_builder layout declares.

The behaviour around these lookups stays as it is. The title area hides when the title is empty. The negative button hides only when negativeText is null. Text colors apply only when both are set. The vertical divider hides only when both texts are empty, and btnDivider hides when either one is.

Beyond this class, I still need to look for other raw resource literals in the project. Any that remain would break in the same way the next time resources shift. Every name I use must actually exist in the resource files, or the build fails. That build failure is the safety net I want here.

A test should inflate the dialog through its Builder and check that every view is non-null and of the expected type. It should check the button backgrounds in each case: both texts set, only positive, and negative left null. It should check divider visibility for the same cases. It should also check that tapping the checkbox row toggles the checkbox, which proves the two checkbox lookups resolve to one view.